Several composable lambda classes still declare their padding fields and constructor parameters with the old `Padding` type. The padding value that call sites now pass is a `PaddingValues2`. `ComposableContent6` (its `textStyle` slot) and the other content lambdas should accept and store that type, so that callers keep compiling and the padding reaches layout unchanged.

Today `ComposableContent6` declares `textStyle` as a `Padding`, both as a final field and as a constructor parameter, next to `painter`, `colors`, `enabled`, `shape`, `elevation` and `onClick`. The same stale type shows up in `PlayerContentLayout`, which passes it to `PlaybackUtils.padding`, and in `DispatchLambda8`, which casts stored Objects to it in two variants. It also appears in `ContentSlot5.colors` and `HomeShortcutContentLambda.interactionSource`. The padding is now carried as `PaddingValues2`, so these declarations no longer line up with what is passed in. I could add conversion shims, but every holder only stores the value and forwards it, so retyping is the smaller change.

I will change the field and constructor types to `PaddingValues2` and keep the parameter order and the `variant` byte as they are. Anything that constructs these objects, and the `(Padding)` casts in `DispatchLambda8`, also needs a look, since leftover casts would fail at runtime. A test should build `ComposableContent6` with a `PaddingValues2`. It should check that the same instance is held in `textStyle` and that `variant` is still the byte passed in.